In the default device settings implementation, two protected helpers, `buildCommDevInfoItems` and `buildCommCheckUpgradeItem`, name their device parameter `mBaseDev`. The `m` prefix is this codebase's marker for member fields, as with `mHandle` in the same class, so a reader can mistake the argument for instance state. That matters most where the method mixes real fields with the argument. The parameters should follow the plain naming used for locals and arguments, with matching Javadoc, and behaviour must not change. The same convention cleanup is going on in a few other classes.

Right now `buildCommCheckUpgradeItem(@NonNull final BaseDev mBaseDev)` checks `BsLogicUtils.Business.isWiFiDevHandle(mHandle)` and returns null for non-WiFi handles. Otherwise it builds a `SimpleNextData`. Its description comes from `UiUtils.Dev.getDevUpgradeVersion` first and falls back to `getStmUpgradeVersion`. With no pending version, the row's right text is `getDevSoftVersion`. Its click handler checks for the ADMIN permission and calls `upgrade()` on the device. `buildCommDevInfoItems(@NonNull BaseDev mBaseDev)` collects the title, FAQ, device info and upgrade rows in that order and skips optional ones that come back null. Both methods take the device as an argument, but the name makes it read like a field.

The trouble is only the naming. `mHandle` is checked in the same method that uses `mBaseDev`, so a reader cannot tell which value is instance state and which was passed in. The real risk is the upgrade click handler, which is an anonymous inner class. If the argument looks like a field, someone might "fix" it later to a different field, or assume it is mutable state. Renaming the parameter to `baseDev` makes its scope obvious. The other classes being cleaned up, the Activity and Fragment targets and the `DataManager` abstract method, follow the same rule, so I am keeping this file consistent with them.

I am renaming rather than turning the argument into a real field or dropping it in favour of one. The methods are protected and are probably called with whatever device the caller has, so changing the signature's shape would ripple outward. A rename changes nothing about the API, since Java overrides do not depend on parameter names. Any subclasses overriding these methods keep compiling, though their own parameter names probably deserve the same cleanup later.

The edge case I care about is shadowing. If the class or a superclass does declare a field named `mBaseDev`, which still needs a look, then every use inside the method must move to `baseDev`. Any missed reference would silently bind to the field and still compile. So I must update all uses: both version lookups, `getDevSoftVersion`, the `upgrade()` call inside the click listener, and the FAQ and upgrade calls in `buildCommDevInfoItems`. The parameter stays `final` in the upgrade builder because the anonymous listener captures it. The Javadoc `@param` tag has to be renamed too, or doc lint will flag it.

Nothing else in this file needs to change. `buildCommDeviceFaqItem` receives the same argument under its new name. The row order, the null checks and the `new ArrayList<>(4)` sizing all stay as they are. Callers pass arguments by position, so they are unaffected.

Since behaviour should be identical, a test should pin down the observable contract. First, `buildCommCheckUpgradeItem` returns null when the handle is not WiFi. Second, with a WiFi handle, the description and right-hand text come from the device that was passed in, not from any other device the class may hold. Third, clicking the row by an admin calls `upgrade()` on that same device object. For `buildCommDevInfoItems`, a test should check the order of the rows and that null optional rows are left out.